When a reader leaves the PDF reader and comes back, for example after switching apps or returning from another screen, the ad banner at the bottom is no longer shown. The banner area stays empty for the rest of the session unless the issue is reopened. Coming back to the reader should bring the banner back, loaded the same way as when the issue is first opened, so ads keep showing and the layout looks the same as before the reader left.

Today `PPPdfReaderActivity.onResume` calls `adBanner.pauseBanner(this)`, which looks backwards: pausing belongs where the activity goes into the background. Going by the reader's own lifecycle handling, `onStop` takes the banner down, and nothing on the way back puts it up again. The banner layout is left without a live banner, so a reader who returns to the activity sees nothing there. This is probably the cause of the missing banner.

I plan to move `pauseBanner` into `onPause`, after `super.onPause()`. In `onResume` I will drop whatever is left with `destroyBanner` and call `setupAdvertising()`, the same path `startIssue` uses to set the banner up. I want to reuse that path so the banner is built and loaded identically, not patched back by a separate resume routine. There are two guards. If `skipResumeReload` is set, `startIssue` has probably just set the banner up and a second setup would be wasted. If `ReaderApplication.getApp().isConnected()` is false, there is nothing to load. I still need to confirm where `skipResumeReload` is set and cleared, so the first resume after opening an issue does not load the banner twice.

For the test, I can add the check at the start of the existing full-page interstitial test, since it already opens a reader. First assert the banner is shown. Then run the full pause, stop, restart, start and resume sequence through `Instrumentation`, and wait for the banner layout to fill. Then assert it holds exactly one `WebView` that is shown and whose last loaded URL is the banner page with width 320, height 50 and refresh 30. That does not prove a fresh load happened, since the old view, if it were still hanging around, would pass the same checks.